The ad preferences footer should name Google only when Google's list of ad technology providers actually takes part in the consent. Today nothing records whether loading fetched any Google provider ids, so the footer cannot tell. It should reflect what was really loaded.

The view model's loading path calls cache.load with the vendor list and its state info, then captures savedChoices and builds the purposes. It has vendorIds available at that point, but nothing outside the loader keeps a record of whether Google providers are in play. The footer needs that answer after loading. So I am adding a small holder, AdPrefsAccountStore, that the view model owns and exposes as accountStore. Loading sets its flag from vendorIds.isNotEmpty(). I mark the field @Volatile because loading may run off the main thread while the footer reads it. A plain boolean on the view model would also work, but a separate store keeps the footer's dependency narrow.

The flag starts false, so the footer leaves Google out until loading has run. Each later load overwrites the flag, so an empty list after a non-empty one clears it again. The fragment's listAdapter becomes internal so that tests in the module can reach it. A test should load with empty and non-empty vendorIds and check isActive() each time, including a reload that moves from true back to false.